The embedded web server test creates a temporary LISA_HOME directory when none is set, and that directory is never cleaned up, so every run leaves another stray directory in the temp area. The directory should be removed once the JVM exits.

When LISA_HOME is unset, servesAnExplodedWebAppFromLisaHome creates a temporary "lisa-home-tools" directory, sets the property to its path, and forgets it. The finally block clears the webserver port and host properties and deletes the app directory, but it never touches the home directory. I need to keep a reference to the directory, as a File, only when the test created it. That way a LISA_HOME supplied from outside is never touched.

I can't delete the directory right away in the finally block. LISA_HOME is not cleared, so it stays set for the rest of this JVM, and other code may still read it later. So I register it with deleteOnExit when it is non-null, and I add a comment saying why. deleteOnExit only removes an empty directory, so I should check whether anything gets written under it. The test's assertions should stay the same.